When I crop a custom image for the dialer tile or the contacts tile on the start screen, the crop is sized for the other tile, so the picture comes out stretched or cut wrong. Each tile's crop should match that tile's own on-screen size.

CropActivity sets the crop's height and width from a tile button chosen by sButton_strng. For "dialer_btn" it reads WP8HomeScreenFragement.sGallery_imgbtn, and for "contact_btn" it reads sContact_imgbtn. In the fragment, the static buttons are declared in the same order as TILE_KEYS. That puts sContact_imgbtn in the "dialer_btn" slot and sGallery_imgbtn in the "contact_btn" slot. Those names don't match the tiles they hold, and the crop code followed the names. The two branches therefore measure each other's tiles. I still need to check how mTiles is filled to be sure of this pairing.

Renaming the static fields would be cleaner, but TileSettings and other code read them, so that change spreads further than the fix needs. Instead I'll swap which button each branch measures. The mistake only shows when the two tiles differ in size. I should check the other branches and TileSettings for the same mixup. A test should check that cropping for "dialer_btn" uses the dialer tile's width and height, and that "contact_btn" uses the contacts tile's.